When the installation address read reply carries no address list at all, the write service fails on the length check instead of carrying on. It should treat a missing list like an empty one, keeping the sequence number at 0, so writing an address still works.

Right now the write service wraps the read reply in an InstallationAddressReadBeanOut and calls getInstallationAddresses(). It then checks addr.length directly. If the getter returns null, which probably happens when the backend reply has no address element, this throws a NullPointerException. An empty array would just leave seq at 0. The existing comment already says seq should stay 0 when the contract has no address, so a null list should follow the same rule.

The smallest fix is to add a null test before the length test in the same condition, so seq stays 0 and the INFO log line is skipped. I could make the bean's getter return an empty array instead. But other code probably reads that getter too, and checking at the point of use here is more local. I will also extend the comment to cover the null case. A test should cover three cases: a reply with null addresses gives seq 0 and no exception, an empty array gives the same, and a non-empty array gives the first entry's getAdrSeq().